Our shared recycler adapter base asks subclasses to override hooks named like RecyclerView's own onCreateViewHolder and onBindViewHolder, which is confusing. Give them distinct names, and have the function room list use the common evaluation tag adapter, with unchanged row behaviour.

Today every adapter built on BaseRecyclerAdapter, including FunctionListAdapter, overrides protected onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, item, position). These mirror the framework's own methods, so it is hard to tell which layer a call belongs to. I am renaming the base hooks to createItemViewHolder and convert, which says plainly that they are per-item callbacks, rather than keeping the overloads and documenting them. The base class's inflater field is also being renamed from mInflater to inflater, which affects AppSuggestRecyclerAdapter. Every subclass has to move together. If the base declares these hooks abstract, which is likely, a missed subclass stops compiling rather than failing quietly, but I still need to check each adapter in the project.

In the room list, the bind code creates a fresh tag adapter each time so a recycled row does not keep tags from an earlier room. I am switching it from FunctionTagAdapter to EvaluationTagAdapter with the same (context, 0) arguments. It probably does the same job, but its constructor and behaviour still need a look. A test should confirm that rows still inflate and bind their titles, and that a recycled room row starts with an empty tag set.